The commodity detail page view exposes its accessors and actions through one-letter static methods such as a, b, c, d, e and f. Several of these are overloads of a with different meanings. Callers like the loader, the result poster, the bind task and the exit listener are hard to read and easy to get wrong. Each of these methods should have a name that says what it does.

The failed-load poster is a Runnable that hands the loader's failure result to the view on the UI thread. It calls view.a(CommodityDetailPageView.b(view), result). In that view class, a is overloaded five ways. One overload shows a refused result, one reloads, one gets the detail result and one sets it. Another a sets the loading flag. That makes it hard to tell from a call site what runs. The class comment even says the accessors keep their one-letter names only because callers use them.

I am renaming on the view and at every call site in one step, not wrapping the old names. Keeping both names would leave the ambiguity in place. In this poster, a(Activity, ActionResult2) becomes showActionResult and b becomes getHostActivity. The Javadoc that mentions e().post should name getUiHandler(view).post. Behaviour stays as it is: the poster still passes the host activity and the result through. The loader, the bind task, the exit listener and any other users of these methods need the same renames. The main check is that everything compiles, and a failed load should still show the retry/close dialog.